In Context, a few names say the opposite of what the code does. setAnsi takes a parameter called noAnsi, yet passing true turns ANSI output on. The String overload of setLoggingOption only parses a name and changes nothing. Callers get misled, so the names should match the behaviour.

Right now setAnsi(boolean noAnsi) assigns the argument straight to enableAnsiControlCharacters. A Javadoc comment exists only to warn that true enables ANSI despite the name. The String version of setLoggingOption turns text such as "new" into a LoggingOption, case-insensitively, and returns null for unknown or missing names. It does not touch the output stream. The LOGGING_OPTION branch calls it and carries a comment explaining that this overload only parses and the other one applies the result. Both comments paper over bad names, so I'd rather rename the parameter to enableAnsi and the method to parseLoggingOption, then cut the comments down to what is still true.

Behaviour doesn't change: the same assignment, the same parsing, and the same CommandLineParameterException on null. Renaming a parameter costs nothing. The method rename does break any other callers of the String overload, and I still need to search the project for them and update them. A test should check that parseLoggingOption accepts mixed case, returns null for unrecognised input, and leaves logging state unchanged, and that setAnsi(true) makes the getter return true.